SchedulesCache still calls the time helper as a top-level function, millisToSeconds(System.currentTimeMillis()). Other callers across the project are moving to the receiver-style extension form. This file should use the same style so it keeps compiling against the updated utilities and reads like the rest of the code.

SchedulesCache stamps each SchedulesEnvelope with the current time in seconds. It does so in three places: when it merges a new page into the existing local list, when it stores a fresh page with no earlier cache entry, and in cacheInitialChannelSchedules. Each one calls millisToSeconds(System.currentTimeMillis()). Other utilities are moving to extension-style calls, such as System.currentTimeMillis().truncatedTo(ChronoUnit.MINUTES) in MosaicDataProvider. So I expect millisToSeconds to become an extension on Long, and the top-level call form may stop resolving.

I'll rewrite all three call sites as System.currentTimeMillis().millisToSeconds(). I won't keep a top-level wrapper around just for this file, because that would leave two ways to do the same thing. The conversion and the timestamps should stay exactly as they are. I still need to confirm that the extension is imported here and that its rounding matches the old helper. A test should check that an envelope's timestamp equals the current time in seconds for the merge path, the fresh-page path and the initial-cache path.